When a communication topic's phrase database is not available from the server, CommunicationActivity may not handle the failure visibly, for example by leaving the loading spinner running with no message. The user should see the "error downloading" toast, and the progress bar should be hidden, so they know the download failed. A regression test should pin this behaviour down.

I'm adding a Robolectric test to CommunicationActivityTest for a topic whose phrase DB the test server does not serve. The topic is a GeneralEntry with id 2999, title "Not served" and type 20. I pass it as EXTRA_CATEGORY_ENTRY, the same extra the existing tests use, and start the activity with setup(). The failure path in the activity, which I still need to look at, should surface R.string.error_downloading as a toast and set pb_loading to GONE. I assume the test server answers an unknown id with an error, but I should confirm that. If it does not, the test would exercise something other than the missing-DB case.

The download runs off the main thread, so the assertion can't be immediate. I use the shared waitFor helper from AppTest to poll until ShadowToast.getTextOfLatestToast() equals the resolved error string. Only then do I check that the spinner's visibility is View.GONE. Comparing against the real string resource rather than a literal keeps the test valid across translations. This needs imports for View and ShadowToast. In the same pass I'm also adding LessonsAllActivityTest cases for a cancelled download and for playback after a track ends.